Several Compose helpers take their composer parameter as an opaque type, `m_2`, instead of the Compose runtime's `Composer`. Anyone reading a signature like `rememberInteractionSource` or `composeString` cannot tell what the argument is. The signatures should name the real composer type so the helpers read clearly and match the rest of the Compose code.

In `TaggedCallbackDispatcher`, `rememberInteractionSource` and `composeString` take `androidx.compose.runtime.m_2`, and `composeString` takes a second, nullable `m_2` that it passes to `StringResources.resolve`. The bodies only call `t`, `P` and `Y` on it. Those are composer operations: store a remembered value, open a group, close a group. So the parameter is plainly the composer. The same type shows up under different short names elsewhere, like `j` and `f_2`, which makes it even harder to follow. I'll change the import to `Composer` and retype all three parameters, keeping the nullability of `other`.

I'm not going to rename the member calls like `t`, `P` or `Y`. That would be a much wider change, and this step only needs the types to be readable. Related files move to `Composer`, `MutableState` and `DisposableEffectResult` together, so each file should agree on one name. Callers of `StringResources.resolve` still need a look to confirm they accept `Composer?`. A compile of the module is the real check here, since runtime behavior does not change.